Copying a DHCP configuration currently shares the original's active-lease collection with the copy. Adding a lease to either object shows up in both, and destroying a copy wipes out the original's leases. A copy should carry the same leases in its own list, and destroying a copy should only empty that list. The original's leases should stay untouched and alive.

Right now getCopy assigns myActiveLeases straight across, so the copy and the original point at the same collection. destroyImpl always calls clearActiveLeases, which deep-destroys every lease and empties the list. Because of that, tearing down a copy destroys the leases the original still holds. Any add or remove on one object also leaks into the other. The root cause is the shared reference, so I'll give the copy a new ArrayList built from the original's leases. Cloning each lease instead would change lease identity, which this change doesn't need.

A shallow list copy still leaves the same lease objects in both lists, so destroyImpl has to tell the two cases apart. When isCopy() is true it should just clear its own list. Otherwise it keeps the deep destroy, since the class comment says the configuration owns its leases. setValuesFrom in the other implementation copies the reference the same way and needs the same fix. Tests should check three things: after copying, adding to one list leaves the other unchanged. Destroying the copy leaves the original's leases intact and not destroyed. Destroying the original still destroys its leases.